The view binding classes for our screens no longer compile. They import and subclass butterknife.internal.DebouncingClickListener, and that class is not available from the ButterKnife internals we build against. Because of this, the settings notification screen and several other fragments fail to build. The back buttons, the "tap here" links, and the notification and email toggles need to keep their debounced click handling, so that a quick double tap still fires each action only once.

Right now SettingNotificationFragment_ViewBinding looks up btnBack, txtTapHere, imgItemNotification and imgItemEmail with Utils.findRequiredView. It gives each one an anonymous DebouncingClickListener that overrides doClick and calls actionBack, actionTapHere, actionItemNotification or actionItemEmail on the target. The build breaks on the import. The debouncing base class that ButterKnife's internal package provides is DebouncingOnClickListener, and it is probably declared with the same abstract doClick(View) hook. So the fix is a rename of the import and of each anonymous subclass. The override signatures and the bodies stay as they are. I'd rather not write our own debouncer, and I'd rather not drop to a plain View.OnClickListener. Both would throw away the shared debounce window that stops a double tap on the toggle images from flipping all the flags twice. The comment near those toggles relies on exactly that protection.

The same stale name appears in the other binding classes: MilestoneSubDetail, Milestones, MilestoneIndicator, MilestoneDetail, NewsFeed, SettingNewsFeed, NextCharge and QRGenerate. Each of these needs the same swap. The NewsFeed comment names the class, so it needs updating too. MilestoneIndicator and MilestoneDetail implement Unbinder, so they each need an unbind() method to compile, and an empty body is enough. A test should inflate each affected layout, then confirm that the binding constructs and that two rapid clicks on a bound view call the target method only once.